Downloading an empty uploaded file, one whose recorded size is 0, makes the download request hang instead of returning an empty attachment. Empty files should download as an empty body. A failed download should also release its streams and tell the client something went wrong.

Right now the servlet sizes its read buffer as new byte[fileSize], where fileSize is probably the stored size field. When that is 0, the buffer has zero length, so is.read(buffer) returns 0 rather than -1. The while loop then never ends and the request hangs. I could skip copying when the size is 0. But I'd rather fall back to an 8192-byte buffer whenever fileSize is not positive. That way the loop still copies whatever the file actually holds, even if the recorded size is wrong.

The streams are only closed on the normal path. I'll move the closes into a finally block. The catch block currently just prints the stack trace, so the client gets no clear failure. It should send a 500, but only when the response isn't committed yet. The test should upload a zero-byte file, confirm FSIZE is 0, and check under a timeout that the download returns an empty body.